The grid width of 4 is hard-coded as a bare literal in several places: cell index math, text view ids and column/row decoding, and new-game setup. Other game sizes and protocol values are literals too. These should come from one shared configuration source so they stay consistent and can change in one place.

In the game fragment, each cell's text view gets the id column + row * 4, and the comment says this assumes four columns. NMXCell.getTextViewIndex uses the same formula, and NMXTextView turns the id back into a column and row with % 4 and / 4. NMXGameData.newGame sets the column and row to 4 and the protocol version to 1, and the random column fill loops up to 100. These literals must agree. If one site's width changes without the others, ids and indices stop mapping back to the right cells. I'll move them into shared constants on NMXConfigHelper, which NMXGameData already takes as its config manager. I'm choosing constants over instance getters because NMXCell and NMXTextView have no config instance at hand.

In this file, only the setId call changes, plus the import. Its comment still says four columns. That remains true while COLUMNS is 4, but it probably should be reworded. The encoding also needs the same COLUMNS value as the decoding in NMXTextView. A test should check that a cell's id, NMXCell.getTextViewIndex, and NMXTextView's getColumn/getRow round-trip for every cell.